The StarterActivity tests cover the loading dialog, setup, the start-error dialog and the hand-off to the tracking screen. Two start-up paths have no test. The first is a start that finds many augmentations waiting to be removed. It should clean them up behind a "please wait" dialog, close that dialog and go on to tracking. The second is opening a shared subscribe link. It should subscribe the user to that channel on the server, tell them so with a toast naming the channel, and still go on to tracking. Both paths should be pinned by tests.

StarterActivity is launched with the Rentatix launch intent and runs setup. The existing tests drive it with the `pump(null)` helper until it hands off, then check that the next intent targets CustomTrackingActivity and that the starter is finishing. Two branches of that start-up have no test. One is the clean-up of a large pile of stale augmentations, shown with the string `rentatix_clean_up_augmentations_long_time`. The other is a shared link that arrives as an ACTION_VIEW intent with a subscribe path.

For the clean-up, the state has to exist before a start, so the test runs two starts. The first start initialises the DataManager and its Tracker. I then call `copyAugmentationDataFromTempFile` eleven times with the last argument false. I expect that this queues each augmentation for removal rather than keeping it. Eleven is probably enough to cross whatever count the starter uses to choose the long-clean-up dialog, but I need to confirm that threshold in the starter before relying on it. The second start should run the clean-up and then go on. After it, I assert three things: the next intent is still CustomTrackingActivity, `getAugmentationsToRemoveCount()` is 0, and among `ShadowDialog.getShownDialogs()` there is one that is no longer showing and whose text is the please-wait string. The dialog has no ID for its message. I reach the text by taking the first child of `android.R.id.content` and reading its child at index 1 as a TextView. I guard that with a child count above one so that other dialogs, such as the loading dialog, don't throw. This ties the test to the dialog's layout, and I accept that. Matching on the resource string keeps it from passing on the wrong dialog.

For the shared link, I start the ApiStandIn server and create a channel there with `TrackingSupport.serverChannel("Shared news")`. I then launch the starter with a view intent whose path is `/subscribe/` followed by the channel ID. The toast text differs depending on whether the local database already marks the channel as followed or the subscription is still pending. That ordering is a race I don't want to pin down, so I only assert that the latest toast contains the channel name. The part that really matters is the subscription itself. I read the channel back through `AppDriver.query` on the repository and assert `isServerSubscribed()`.

Both tests lean on singletons, mainly DataManager and its tracker, that outlive a test's app under Robolectric. The setup path also uses the scheduled executor. RentatixSetup now queues awaitStartup before the logon and integrity checks, because a failed check shuts the executor down and a task queued after that would be rejected. Other test classes now stop AuraSyncManager and LocationTracker before and after each test. Whether these new tests need the same isolation still needs a look, especially the second start reusing the tracker from the first.

The new imports are ViewGroup, Channel, AppDriver, DataManager, Tracker, ShadowToast and ApiStandIn. These tests should pin down three outcomes: clean-up empties the removal queue, the please-wait dialog is both shown and dismissed, and a subscribe link results in a server-side subscription without blocking the hand-off to tracking.